Each time the upload script runs, it creates a fresh WebView on the application context only to load a string as HTML. This churns heavy objects. One WebView should be kept and reused across invocations so repeated script loads stay cheap.

Today, in UPLoadScript, every call resolves a context, falling back to AppGlobals.appContext, which may still be null. It then builds a new WebView from context.getApplicationContext(), configures its settings, including utf-8 default encoding, and loads str as HTML. The WebView is never attached to a view and uses the application context, so nothing ties it to an activity. Recreating it each time is wasted work and probably leaves instances behind. Since the application context is process-wide, a single instance held in a static field, sWebView, is enough. I create it lazily on first use, store it, and reuse it afterwards.

Settings get reapplied on every call, which is harmless. A static field is not thread-safe. Creating WebViews and using them has to happen on the main thread anyway, so I expect callers to already be there; that still needs checking. A test should confirm that two calls use the same WebView instance and that the second load still renders its HTML.